The request controllers hand failure callbacks a nullable message (String?). Every caller has to null-check or use a fallback before showing the error, even though the callback is meant to deliver a message. The failure callback should always deliver a non-null message, so callers can use it directly.

ExpressLogReqController keeps failureBlock typed as ((String?) -> Unit)?, and its onFailure override takes the same nullable signature. That signature probably comes from the shared Controller interface. Other controllers have the same nullable failure type, including StaffInfoController, TaskIntegralController, OrderDetailController and TopicDetailController. So the fix belongs in the interface contract, and every implementation has to follow it. Here I tighten the stored block and the override to (String) -> Unit. I don't add a local fallback in each caller, because that would leave the contract loose.

Because the block now takes a non-null String, every place in subscribe that invokes failureBlock must pass a non-null value. Wherever the message comes from a nullable source, such as an exception message, that call site needs a default string, and I still need to check each one. The same goes for callers of onFailure across the project: any that declared a String? parameter explicitly may need adjusting. A test should confirm that a failing request invokes the failure callback with a non-null, non-empty message.